The in-app message code reads the licensing profile result through getter methods: getProfileJSONObject, getProfileStatus and getWorkflow. The updated licensing library no longer provides these on AdobeNGLProfileResult. The in-app message code needs to read the profile JSON, status and workflow the way the library now offers them, so that it keeps building and behaving as before.

Right now the block in AdobeEngagementInAppMessage pulls the profile JSON through getProfileJSONObject. It takes its "mobileProfile" child, or null if the JSON is missing, and sets isEntitled by comparing getProfileStatus with AdobeNextGenerationProfileStatusAvailable. It reads getWorkflow to check for CHANGE_ID. After the library update, AdobeNGLProfileResult offers these values as the fields profileJson, status and workflow. The old accessors are what break. I switch to the fields and keep the null guard on profileJson, the status comparison and the workflow null check exactly as they are. That way the entitlement result, hasDesignBundle=false and the change-ID handling stay the same.

The same accessor change has to be made in AdobeEngagementAction, AdobeEngagementInternal and probably other callers. Other renamed library entry points, such as getInstance().getProfileResult(), get updated alongside it. A test should check that isEntitled and isChangeId come out the same for a result with a missing profile JSON, an available status, and a CHANGE_ID workflow.